The background push-notification test fakes being signed in. It hand-builds a LoginInfo (user "u-notice", tenant "7"), saves it straight into the account manager, and then calls the chat service's syncAll itself so that notice pushes get handed on. A real user never reaches that state this way. Because of that, the test can pass even if signing in and starting the program no longer wire up the chat pushes. I want the test to sign a user in the way the program does, so that the real start path registers the pushes. It should still check that a new message arriving in the background is shown and counted.

Today aNewMessageInTheBackgroundIsShownAndCounted gets the account manager and saves a LoginInfo with a made-up user, session and tenant. It resets the badge to 0 and marks the app state as not in the foreground. Then it calls syncAll on the IChatModule's chat service before pushing a PUSH_NOTICE through LocalSdkServer. That syncAll call exists only because saving login info by hand skips whatever the program does after a real sign-in. The test is therefore patching over the part of the flow it ought to exercise. The sibling tests (OfflinePushTest, FeedDrawerTest) set up sign-in in their own ad hoc ways and are moving to the same shared approach.

I'll replace the hand-made LoginInfo with SignedIn.as("5101", "Nora"), which the other tests are adopting. It goes through the program's own sign-in and start, so the chat service's push registration happens as it does in the app. The explicit syncAll call goes away, and the comment now says the pushes were registered by the program's start. I'm not calling syncAll "just in case": that would hide a regression where the start stops registering the pushes. The imports for LarkApplication, IChatModule, LoginInfo and Config become unused and come out. The accounts variable stays; it is probably still used further down, probably for signing out, which I should check.

The setForeground(false) step has to stay, because earlier tests leave the shared app state in the foreground. The badge reset to 0 also stays, so the count starts clean. The test should pin down that one NEW, NORMAL notice pushed through the SDK produces a shown notification and a badge count. It should do so with no manual sync, relying only on the sign-in path.